The DAO for queued offline task requests is called ItemListView. That name hides what it does and reads like a UI view. The type should have a name that says it is the data access object for OfflineTaskRequest rows. Readers of the database, DI and repository code should not be misled.

Right now RoomDatabase exposes getNotificationDao() with the return type ItemListView, and the interface's own doc says it gives access to stored OfflineTaskRequest items. The Room implementation ItemListView_Impl handles the OfflineTaskRequest table. OfflineTaskModule, TaskModule, OfflineTaskRepository and CourierTaskRepositoryImpl all depend on that type. The name fits none of this, so the fix is to rename the interface and its implementation class and leave behaviour alone.

I'm renaming only the type. The getNotificationDao() accessor name is also misleading, but renaming it would reach every caller, so it can wait for a separate step. Every reference has to move together: imports and the accessor in RoomDatabase, the hand-written and generated RoomDatabase_Impl (its field, its type-converter list and the lazy constructor call), and the Dagger component providers. Other references should still be searched for. No runtime behaviour changes. A compile plus the existing offline-sync tests should confirm the wiring still resolves to the same single DAO instance.